The settings UI and related download and storage code refer to the same observable Compose state through several unrelated, unclearly named types: MutableBoolState, R.X_2, ComposeState, StateHolder and two different MutableState imports. This forces casts between them and makes the code hard to follow. These references should use the standard Compose MutableState type throughout, so that state can be passed between components directly and clearly.

Today ToggleAction reads settingsViewModel.configureBeforeDownload, saveThumbnailFiles and incognitoMode as runtime.MutableBoolState. For the chosen setting it flips the value, writes it back with setValue and stores it in SettingsStore under keys such as "configure_before_download" and "save_thumbnail_file". Any index outside 0 to 3 falls to the incognito branch. Nearby code does the same job with other types. SettingsListItems holds the state as R.X_2 and casts it to runtime.StateHolder or runtime.ComposeState before passing it to SettingsLazyListContent or DownloadsSwitchContent. This all works only because these wrappers are probably the same underlying state object. The fix is to point every reference at androidx.compose.runtime.MutableState. I prefer that to picking one of the local wrappers, because it is the type Compose itself hands out, and the casts then go away.

In ToggleAction the change is only the import and the three local variable types. The toggle logic, the stored keys and the fall-through to incognito stay as they are. The view model's fields must have the same type, or the assignments will not compile, so SettingsViewModel probably needs a look. SetStateAction, DownloadsSwitchContent, StoragePathCallback, CacheCleanupTask and WebViewCleaner change their field and parameter types to match, and DownloadSettings changes its local variable type. A test should check that each index flips its own setting and writes its own key, and that an out-of-range index, including a negative one, flips incognito mode.